Our hand-written GraphQL adapters and operations take an app-local JSON writer, `JsonWriter2`, in their `toJson` and `serializeVariables` signatures instead of Apollo's own JSON writer type. They should take Apollo's writer, so they match the Apollo interfaces they override and line up with the rest of the Apollo-based code.

In this file, `ActivateCardsAdapter.toJson` takes a `writer: JsonWriter2` imported from `app.json`. Its other imports, such as `JsonReader`, `nullable` and `obj`, already come from Apollo. The overriding signatures across the adapters and queries carry the app type in this position. The `Adapter` and operation contracts are Apollo's, so the writer parameter should probably be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'm replacing the import and the parameter type. The body calls the writer and nested adapters the same way it does now, which works because the parameter is now Apollo's type.

I could have kept `JsonWriter2` and wrapped or aliased it. Using Apollo's type directly is simpler and avoids two writer abstractions. The same swap has to happen in every adapter and every `serializeVariables` override: card, statement, chat and query classes. Otherwise overrides won't match. Whether `app.json.JsonWriter2` still has any users after this needs a look. A test should serialize `ActivateCardsData` through Apollo's writer and check the `activateCards` output.